The encrypted file vault class does not build against the rest of the project. It relies on several references whose meaning is unclear: an event subject factory, the completable type that file import returns, logging calls, and a charset constant. It also calls encryptor methods and a metadata namespace property that no longer match those types. I want the vault to use the project's usual RxJava and Timber APIs, the current encryptor and namespace APIs, and explicit UTF-8 for name encoding. Stored files, name lookups and emitted storage events must keep behaving exactly as they do today.

Right now the vault builds its event stream with `px.c.s0<StorageEvent>()`. `importFile` is declared to return `qw.b`, is built with `qw.b.s { ... }`, and attaches its terminal hook with `.y { ... }`. Logging goes through `c60.a_2.l` and `c60.a_2.a`, and `encodeName` turns the plaintext into bytes using `c10.d.b`. What these names refer to is unclear, and they don't line up with what the rest of the project uses. The same goes for the encryptor calls `getOriginalSize`, `decrypt` and `encrypt`, and for `StorageNamespace.Metadata.key`. I need to check each of these against the current encryptor and `StorageNamespace` definitions. I expect `getPlainLength`, `decryptFile`, `encryptFile` and `.namespace` to be the names that exist now.

For the reactive parts I'll use `PublishSubject.create` for the subject and `Completable.create` for the import. The hook needs care. The comment says the event fires whenever the completable terminates, including on error, not only on success. That rules out `doOnComplete` and points to `doFinally`, which keeps the current terminal behaviour. Changing whether an error should emit is a separate decision from getting this class to build. Changing the return type of `importFile` means the interface it overrides and its callers must also speak `Completable`, so I have to check those.

Logging becomes `Timber.d` everywhere. The existing calls use two different methods, `l` and `a`, and it's unclear whether they meant different levels. The "Warning, overwriting file" message might deserve a warning level, but I'll map everything to debug for consistency and leave levels for later. The `%s` format arguments already suit Timber, so the messages stay unchanged.

There are two typing details. Inside the `Completable.create` lambda and in `delete`, the vararg parameters are `Array<out String>`. `DirectoryKeyStorage` and `FileKeyStorage` probably take `Array<String>`, so I'll pass `arrayOf(*intoNameSpace)` and `arrayOf(*key)`. That also gives each event its own copy of the array, separate from the caller's. In `listFiles2`, `.orEmpty()` on a nullable array gives back `Array<out File>`, which doesn't satisfy the declared `Array<File>` return. An elvis with `emptyArray()` keeps the type exact and gives the same result when the directory can't be listed.

The charset deserves the most attention. The comment on `encodeName` says lookups depend on the same plaintext mapping to the same name every time. Switching to `Charsets.UTF_8` is only harmless if existing stored names were produced from UTF-8 bytes, so I need to confirm what the current constant resolves to before relying on it. If it differs, files already in the vault would stop being found. The migration check and `ensureMigrationDir` have the same concern: both must resolve the same directory under the metadata namespace as before, or `isMigrated` would report false on devices that already migrated.

Tests should pin down several things. `importFile` emits one `DirectoryKeyStorage` carrying the target namespace, both when the import succeeds and when encryption throws. `delete` emits `FileKeyStorage` with the directory flag set correctly before it removes the file. `getFileSize` reports the plaintext length, not the encrypted size. `encodeName` gives the same output for repeated calls on the same input, including non-ASCII names. `listFiles2` returns an empty array for a missing namespace, and the migration flag is found under the metadata namespace once it has been created.